Several static fields in AppGlobals have misleading names. `rideModel` holds the current ride status fragment, `sharedRideData` holds the new-ride fragment, and `messageQueue` holds UDF custom-field values. This confuses anyone reading the message parser and the client. The fields should be renamed to say what they hold, with no change in behavior.

Today `AppGlobals.rideModel` is typed `CurrentRideStatusFragment`. It is set by every dialog listener that opens the ride status screen, by the menu click path, and by the fragment's own `onResume`. In this parser it serves only as a null check before forwarding heartbeat and job-subscribed events to `CurrentRideStatusFragment`'s static handlers. The name suggests a data model, not a fragment. In the same way, `sharedRideData` is a `NewRideFragment`, and `messageQueue` is the list of UDF pairs that the client serializes into custom fields. I am renaming these to `currentRideFragment`, `newRideFragment` and `udfValues`.

This is a pure rename. The null checks, the event posts and the case-sensitive `matches` comparisons all stay as they are. Every reference has to move together, or the build breaks. That includes the test support reset code and `TransportationJsonClient`, where the location update is guarded by the current-ride field but called on the new-ride field. That mismatch stays as it is here but probably deserves a look. Existing tests should still pass after the rename.